The 拍拍说 (PPS) happy-path test is too gentle. After the guess "Red apple" appears in the description box, it replaces the whole text with a programmatic setText. It never checks that the record or result screens actually draw their controls. So a description box that ignores real typing, or a screen whose buttons end up zero-sized or off-screen, would still pass.

I want the test to type the extra words as key presses on top of the guess. It should confirm that the record and result screens show their key controls inside a phone-sized window, and that the new work's list is visible in the square.

Right now the test opens PaidSaidDescriptionActivity and checks that et_input_pic holds "Red apple". It then overwrites the box with "red apple on a plate" and carries on. Later it expects tv_description and the saved "describe" field to read "Red apple on a plate", so the capital presumably comes from somewhere in the flow. The rest of the path is only checked by activity types and text values: tapping tv_right, btn_upload and ib_submit, then reading the last saved work and the first row of lv_pps_square_new. Nothing checks that a user could see or reach the buttons involved.

To exercise real input, I'll load the VIRTUAL_KEYBOARD KeyCharacterMap and dispatch the events for " on a plate" into the EditText, so the words append to the guess instead of replacing it. The catch is that the host's key map hands back every letter key as a capital. The typed text therefore won't match a literal lowercase string. I'll compare the box, tv_description and the saved describe all in lowercase. That keeps the content checked without pinning case, which the key map makes unreliable. The title/userId/score part of the saved check stays exact, including "红色 & 苹果".

For visibility I'll use AppHost.assertShown. It writes a screenshot and fails if a view is missing, has no width or height, extends past 720×1280, or is an ImageView with neither drawable nor background. On the record screen I check back_imgView, pps_play_standard, et_input_noun and btn_upload, and I do this before sayIt so the screen is in its resting state. On the result screen I check back_imgView, btn_play_record and the four share rows. Other test classes gain @GraphicsMode(NATIVE) so their screenshots actually render. This class probably needs the same, and that still needs a look.

At the end, after opening the square's new tab, I'll also assert that lv_pps_square_new isShown. The id of its first row matching the saved work says nothing about whether the list is on screen.

Altogether the test should pin down three things. Typed words append to the guess and survive to the saved work. The record and result controls have real room on a phone-sized screen. The new work is visible in the square.